The document sync step still runs on the project's own stream wrapper, while the other sync tasks are moving to standard Java streams. Its PDF selection is also hard to trust. The step should send the PDF syncer only the file ids of active documents that have a file id and are already uploaded. It should read the "preference_pdf_remove_threshold" setting (default 30, never below 1) through the current preferences helper, and remove stale PDFs through the file storage's current delete call. Everything else should behave as before, including leaving the table and stored PDFs alone when there is no server list.

When a server list is present, `DocumentsSyncTask` does the following. It maps that list into an `EntityList` through `StreamFactory.from(...)` and a `StreamPipeline`, and synchronizes `DownloadDao` with it. It then reads back the active documents and builds the list handed to `SyncPdf`. That second pipeline chains two `mapAll` calls over `DraftMapper.HAS_FILE_ID` and `ModelMapper.IS_UPLOADED`, then maps with `ItemMapper.ITEM_TO_RECORD` and collects with the wrapper's `Collectors.collector()`. The names say "keep documents that have a file id and are uploaded, then take their file id". The code instead relies on the wrapper's `mapAll` semantics and produces record objects, so it is unclear that `SyncPdf` receives the ids it expects.

The other sync tasks (`DraftsSyncTask`, `CasesSyncTask`, `GroupMembersSyncTask`, `TaskSync`, `DraftSynchronizer`) are switching to `java.util.stream`, so I move this file too. I will replace the wrapper imports with `java.util.stream.Stream` and `Collectors` and start pipelines from `remote.stream()` and `fetched.stream()`. The two predicates become real `filter` steps, which states the intent directly instead of depending on `mapAll`. The final step maps with `ItemMapper.DOCUMENT_FILE_ID` and collects with `Collectors.toList()`. `filter` on a standard stream needs a `Predicate`, so `HAS_FILE_ID` and `IS_UPLOADED` must fit that type, which I still need to confirm. I will keep `EntityList.builder()` as the collector for the first pipeline, as `GroupMembersSyncTask` and `TaskSync` do. It therefore has to work with `Stream.collect`, and that needs checking too. I will keep the raw-type casts so the file compiles the same way as its neighbours.

Two helper calls also have to follow changes elsewhere. The threshold read moves from `SharedPrefsHelper.getInt` to `ExternalStorageChecker.getIntPreference`, with the same key, the same default of 30 and the same `Math.max(..., 1)` clamp. A stored 0 or negative value therefore still becomes 1. The stale-file loop calls `fileStorage.delete` instead of `deleteFile`, still only after `exists(document.fileId)` returns true. I am not removing the standalone `DateTime.now()` and `Math.max(...)` statements before `synchronize`. They have no effect, and cleaning them up belongs to a separate task.

Edge cases to keep: with `remote` null nothing in this block runs, so the table and PDFs stay as they are and the state still ends as DONE. `SyncPdf` still runs after `synchronize`, so it only sees documents that are active afterwards. A document whose file is missing on disk is skipped, not deleted.

A test should feed a server list with a mix of documents: with and without a file id, and uploaded and not uploaded. It should assert that `SyncPdf` gets exactly the file ids of the documents that pass both checks, in order. It should check that a stored threshold of 0 behaves like 1 and an unset one like 30. It should verify that delete is called only for stale documents whose file exists. A null server list should leave storage unchanged.